The film header's global layout listener on the actor/director text is added once in the constructor and never removed. Recycled or discarded header holders keep receiving layout callbacks and stay referenced by the view tree. The listener should be active only while the view is attached to a window.

Right now the FilmHeaderViewHolder constructor grabs binding.actorDirector's ViewTreeObserver and adds globalLayoutListener, and nothing ever takes it off. When the holder's views detach, for example when the list discards the header, the listener probably stays registered. It keeps running on every layout pass and keeps the holder reachable. Also, the observer fetched before attachment may not be the one that becomes live once the view attaches, so the registration can end up on a stale observer.

I'll add an OnAttachStateChangeListener to actorDirector. On attach, it gets the current observer and registers globalLayoutListener. It removes the listener first, so repeated attaches, or one that follows the constructor's registration, don't double it up. On detach, it removes the listener. I'm keeping the constructor's original registration as it is. A test should detach and reattach the view and check that the listener fires after reattach, stops firing while detached, and is never registered twice.